Response status values are named differently across our fetch flows: OK versus SUCCESSFUL, three names for being offline, and feed-specific failure states. Every flow, including the logged first-section fetch, should branch on one shared set of status values so that data sources and flows agree.

Today LoggedFirstSectionFetch switches on OK, on ERROR together with FEED_UNSUCCESSFUL, and on FEED_EMPTY. Other flows use SUCCESSFUL, BAD_REQUEST, NOT_FOUND, CONNECTION_ERROR or OFFLINE_RESPONSE for the same ideas. The enum is moving to SUCCESS, ERROR, ERROR_PARSING, OFFLINE and UNAUTHORIZED, so every when has to move with it. I am renaming in place rather than adding aliases, because aliases would keep the drift alive. In this file, success still casts the data to List<ScreenPiece> and clears the pending-fetch flag. ERROR and ERROR_PARSING still emit the cached pieces through UpstreamEmitter. OFFLINE takes over the branch that uses CmsLoggedFirstSectionStatusEmitter.

That last mapping changes meaning. A feed that was empty now shares a branch with being offline. I still need to check how the data source reports an empty feed, and whether the status emitter is right for a real offline response. UNAUTHORIZED still comes from the catch block. Tests should pin down each status: success caches and clears the flag, the two error statuses emit cached pieces with the response, and OFFLINE goes through the status emitter.